Tapping the camera button on the answer screen hands the camera app a plain file:// URI as its output location. Newer Android versions (7.0 and later) reject file URIs passed in intents, so on those devices taking a photo for an answer fails. The capture intent should give the camera a content URI that points at the same image file, so the rest of the flow keeps working. That flow is the preview screen and the image item in the chat. The answer tests need to keep covering the camera-and-gallery path under the new URI form.

Today TakePhotoClickListener builds the capture intent with Uri.fromFile(new File(activity.imageDir)) as EXTRA_OUTPUT. On API 24 and above, the strict-mode check on file URIs in intents throws as soon as the camera activity is started. So the camera button is broken on any modern device. The fix in the listener is to go through FileProvider.getUriForFile with the app's provider authority, "com.lornero.xmf.xmfp100.FileProvider". The camera then writes through a granted content URI to the same file. The provider declaration and its path configuration still need a look, to confirm the directory behind imageDir is covered. If it isn't, getUriForFile throws instead.

The test photosFromCameraAndGalleryBecomeImageItems depends on the old URI shape. It takes the URI from EXTRA_OUTPUT, calls getPath(), and writes a fake image there. With a content URI that path means nothing on disk. So I'll have the test assert that the scheme is "content", which is the behaviour I actually care about. It will then write the image straight to StoragePaths.cropPicPath, which is probably what imageDir resolves to. I'd rather use the app's own path constant than try to resolve the content URI back through the provider inside the test.

The trickier part is storage state under Robolectric. StoragePaths fixes its paths from whichever test runs first. Each test may get a different external storage directory, though, and FileProvider keeps its path strategies in a static sCache keyed by authority. If the cache was filled in an earlier test, or Environment points somewhere else, getUriForFile would reject the file as outside its configured roots. So the test points ShadowEnvironment's external storage directory at StoragePaths.sdcardPath. It calls TestSupport.useStorageCard() so the card reads as mounted, and clears sCache through reflection so the provider rebuilds its roots against the current environment. Reflection on a private static field is brittle across support-library versions. Still, it is contained to this one test, and I'll leave a comment explaining why the paths must line up.

I don't want to change the listener to hand over some other URI form just to suit the test. The whole point is for production to stop exposing a file URI. I'm also not switching the app to app-private storage here, since other code reads from StoragePaths and that would be a wider change.

What the test should pin down: the plus button reveals the extra panel. The camera button launches ACTION_IMAGE_CAPTURE with a content-scheme output. After a successful result, the preview activity is started and the image flows on into the chat as before. While in this file, I'm also tightening the sent-back scenario. Besides the bottom bar being gone, it now checks that aa_tv_status shows the sendback string, so the status text is covered as well.